The time slot adapters still carry placeholder and misleading local names. The field that holds the list of `TimeSlot_Meeting` entries is called `your_array_list`, and the constructor parameter that fills it has the same name. Anyone reading the binding, selection or click code has to work out what that list holds. Similar leftovers sit in other adapters, such as a capitalised `Context` parameter and misspelled or copy-pasted locals. These names should say what they hold. Readability is the only goal, and the adapters must behave exactly as they do today.

In this desk time slot adapter, the list of `TimeSlot_Meeting` objects passed to the constructor is stored in a package-private field named `your_array_list`. Every read of the data goes through that field. `onBindViewHolder` formats `getTimeSlot()` as "hh:mm a". `getItemCount` returns its size. `getSelect` returns the entry at the shared static `lastCheckedPos` when that is not -1. The view holder's `bind` greys out slots whose `getSelected()` is false, and the click handler shows the "already booked" dialog or hands the chosen slot to `BookDesk.selectTimeSlot`. The name is generic and says nothing about the contents, so each of these sites is harder to read than it needs to be.

I want a plain rename to `timeSlots`, applied to both the field and the constructor parameter. Keeping the two names the same preserves the existing `this.timeSlots = timeSlots` assignment style. I am not going to change the field's visibility, add accessors, or touch the static `lastCheckedPos`, the date format without a locale, or the `MeetingSelectDate.isTimeSelected()` gate. Those have their own oddities, but changing them would alter behaviour, and this pass is meant to stay purely cosmetic. For the same reason the class name keeps its misspelling: renaming the class would ripple into every caller and layout, which goes well beyond a local cleanup.

The one risk is visibility. The field has no access modifier, so another class in the same package could probably read `your_array_list` directly. I need to search the project for that identifier before renaming and update any hits. Otherwise the build will fail, which at least makes a miss obvious. Inside this class, every occurrence must move together, including the two references inside the anonymous click listener and the one in `bind`. A leftover reference would also fail to compile, so a successful build is good evidence the rename is complete.

The sibling adapter `AvaialbleTimeSlot_Adaptor` has the same `your_array_list` field and gets the identical rename, so the two stay parallel. I am also folding in the other small naming fixes that came up in the same sweep. `AcceptRejectAdapter`'s constructor parameter `Context` becomes `context`. `bookedPossition` in `SeatListAdaptor` becomes `bookedColor`, since it holds a colour string. `holidayAdapter` in `LogHistoryAdaptor` becomes `checkLogAdapter`, because it wraps a `CheckLogAdaptor`. `calodayrDate` in `CafeteriaAdaptor` becomes `todayCalendar`. All of these are locals or parameters, with no effect outside their scope.

No new behaviour needs testing. What matters is that behaviour is unchanged: the project compiles, and the adapter still lists formatted times, greys out unavailable slots, and returns the right entry from `getSelect` for both a valid position and -1. An existing UI or unit test that builds the adapter with a small list and checks item count and selection would cover this if one exists.